A game in another process that talks to the real-name service cannot reliably get the auth result back, or open the dialog it asked for, when the button position or the request code arrives empty. Those replies should still go out, with a zero default, so a client is never left waiting.

In RealNameService, the callback passed to MetaX.showRealNameActivityResult hands the client's bundle a requestCode, and assembleParams takes a non-null pos for "extra_int_btn_pos". Probably the callback's requestCode is now a nullable Int. The position fed to assembleParams can probably be null too, the same way reason already is. As the code stands, a null cannot reach putInt, so the types do not line up, and the dialog and auth-result paths break for a game client. I will follow the pattern assembleParams already uses for reason: make pos an Int? and write pos ?: 0. I will also write requestCode ?: 0 in the result bundle. I keep the fix at the Bundle boundary, so the callers and the message protocol stay as they are, and zero remains the value a client sees when nothing was chosen.

A Robolectric test should drive the service through Messengers, the way a game would. It should send SERVICE_WHAT_GET_INFO and check the CLIENT_WHAT_PROVIDE_INFO reply. It should send SERVICE_WHAT_SHOW_DIALOG with a type and reason and check that MetaDialogActivity opens with the expected text. Tapping a button should bring back a reply with the right position. The callers that build these values still need a look, to confirm where a null can come from.